SystemSharedFilter no longer builds, because the way it creates its ImplementationModule and gets its SingletonClassAbstract container has changed in other parts of the project. The filter should compile again and keep working the same way, using the current ways of obtaining both objects.

Right now SystemSharedFilter creates its module with ImplementationModule.CoreJava(0.0f). Inside the enabled branch of CoreJava it also gets a container manager through SingletonClassAbstract.DescriptorKotlin.CoreJava(). Both entry points appear to have moved. ImplementationModule now has a defaulted factory that takes two floats plus a mask and marker, and SingletonClassAbstract now exposes a static accessor named one(). I will call `createModule$default`(0.0f, 0.0f, 2, null). Mask 2 probably tells the factory to use the default for its second parameter, so the 0.0f I pass there is ignored. I still need to check that this default matches what the old single-argument constructor did. Otherwise the module could start differently. The same applies to one(): I need to confirm it returns the same shared instance that DescriptorKotlin.CoreJava() returned.

I am not touching anything else. The controllers list, the enabled check and the rest of the drawing logic stay as they are, so the change is only at these two call sites. A test should build the filter with enabled set to true and run CoreJava. It should check that the module has the expected starting values and that the container manager is the same singleton used elsewhere.